When a merchant sends price help for an order and there is no list of existing users, the contact button should still get the new merchant's mobile, but today the "submintDatas" broadcast can fail there instead. Separately, reloading the fragment's view duplicates the waste kinds shown.

In the receiver for "submintDatas", when oldIsOpen is true I store existedUserAdapter.getMyPhone() as UserConfig.SUPPLIER_MOBILE. If no existing-user list was ever built, the adapter is probably null here, so the call throws and the mobile is never stored. In that case I fall back to the chosen user's mobile, which is what a placed order keeps. I keep the adapter's phone whenever the adapter exists. I leave the else branch, which stores myPhone, as it is. A test should place an order for a new merchant, send "submintDatas", let things settle, and check that SUPPLIER_MOBILE is that merchant's mobile (13900000009).

The waste-kind callback appends every InfoBean to wasteTypeList. That list probably outlives the view, so when the view is made again the kinds get appended a second time. I clear the list right before filling it, inside the non-empty check. That way an empty response leaves the earlier kinds in place.